Two click bindings in the certified-store information screen refer to views by raw integer IDs, 2131296434 and 2131296448, instead of resource references. These numbers are not stable across resource regeneration, so the handlers can silently bind to the wrong view or to none. Both clicks should be wired through named resource IDs.

Right now CertifiedStoreInformationActivity2_ViewBinding calls source.findViewById(2131296434) and source.findViewById(2131296448). It stores the results in view2131296434 and view2131296448 and attaches DebouncingOnClickListeners. The activity's @OnClick annotation lists the same two literals. Generated R values can shift whenever resources are added or reordered, so hardcoded literals can drift. When that happens the lookup either returns null, and the null check quietly skips the listener, or it grabs an unrelated view. I'm switching both the binding and the @OnClick list to named IDs, R.id.store_info_click_1 and R.id.store_info_click_2, so they stay in sync with the compiler.

Those IDs have to be declared on the right views in the layout. That still needs a look, and it probably means editing the XML. I'll leave the view2131296434/view2131296448 field names alone, because unbind also uses them. The switch in onViewClicked also needs checking: if it has cases for the raw numbers, they should use the new IDs too. A test should inflate the layout, click both views, and confirm the expected handler branch runs.